The delete-selected action in the adapters package calls the toast helper and the adapter in ways that are hard to read and probably don't compile against the current library and adapter API. The success toast after a bulk delete should come from the toast library the project uses elsewhere, and the code should build again.

Right now DeleteSelectedRunnable walks adapter.selectedPositions. For each position it iterates adapter.statuses, matching entries against each status's index field. It then clears the selected positions and shows the success message through d.a.a.d_2.c, a call whose meaning is unclear from its name. Other call sites in the project are moving to Toasty.success for the same kind of message, and adapter access there goes through getStatuses() instead of the property. So I'll import es.dmoury.toasty.Toasty, use Toasty.success with the same context, the delete_successful string and duration 0, and switch to getSelectedPositions() and getStatuses(). Those accessors probably exist as explicit getters on the adapter, which is worth checking.

The matching loop and the clear stay as they are. The sibling runnable, DownloadsAdapter, ScanCompletedListener, CopyClickListener and FetchProgressListener get the same toast swap. A test should check that the selection is empty after run() and that exactly one success toast shows with the delete_successful text.